The request classes, such as MoveSingleProductToWishListRequest, copy ApiServiceProvider.INSTANCE into a throwaway local named instance before using it once. That adds noise to every request method. Each request should read as one plain call chain on the singleton, with behaviour unchanged.

Right now request() in MoveSingleProductToWishListRequest builds a raw SugarNetworkLiveData. It then assigns ApiServiceProvider.INSTANCE to a local called instance and uses that local exactly once. Through it, it creates the SugarCosmeticService, calls moveToWishListSingleProduct with getHeaders() and the request, and enqueues a MoveSingleProductToWishListCallback that wraps the live data and SugarResponse.class. The local does no work. It is never reassigned or reused, and it only spreads one call over two lines. The same pattern appears in the kit, gift card, swatches, categories, customer care, discount and cart-item requests.

I'll inline the singleton reference and leave everything else alone. The service method, the headers, the callback type, the raw-type comment and the returned liveData all stay the same. Pulling the service creation into a shared helper could also remove the repetition, but that would change structure in many classes at once, so I'm not doing it here. Because this is a pure refactor, the existing tests should still pass. A useful check is that request() still enqueues the matching callback and returns the same liveData instance.